In a food category's A–Z list, tapping a row sometimes opens the details of a different food. It happens when a food's name starts with a digit, such as "100% orange juice". By name that food sorts first, but the list files it under "#" at the end, so the rows after it no longer match what opens. Tapping the first row of the fruits category can then show the juice instead of "Apples, raw". The German food list has the same problem. A tapped row should always open the food it shows, in every language.

FoodListActivity loads the foods for the category numbers in its FOOD_CATEGORY_NO extra. It hides the load_data progress view, shows the foods in food_list_lv grouped by first letter, and starts NutritionDetailsActivity with a NUTRITIONAL_COMP extra when a row is tapped. My best guess at the cause is that two orders are in use. The click handler probably picks the food by position from a list sorted plainly by name, where a leading digit comes first. The adapter shows the sectioned order, where digit names go under "#", last. While every name starts with a letter the two orders agree, which would explain why this went unnoticed. One digit-led name shifts every row before its real place. I still need to read the activity's click path to confirm this.

The code suggests two fixes. One is to sort the backing list the way the sections do. That ties the click to a second copy of the sectioning rules, which breaks again the next time those rules change. The better fix is to have the click resolve the food from the same source the adapter draws row N from. The displayed order is the truth, and the click should follow it. The US and German lists share this activity but hold different bean types, NutritionalCompUsa and NutritionalCompDe, so the lookup must work for both. Other languages probably use the same path and should be checked.

The test should fail on the current code. I will insert a digit-led row directly through the DAO's execSql: "100% orange juice" into US category 0903, and "3-Frucht-Mus" into German category 0203. Then I open the category list, wait until load_data is GONE, tap row 0, and check the details activity's extra. The expected names are "Apples, raw" and, after switching the language to German, "Apfel". A small helper keeps the two checks identical.